The thrown coconut carries custom behaviour that it should not have. While it is drawn it takes the trident's spear pose. A living target it hits gets its stuck-arrow count lowered by one. The coconut should hold and hit like an ordinary thrown projectile, with nothing special added.

Today `CoconutItemItem` overrides `m_6164_` to return `UseAnim.SPEAR`, so drawing a coconut looks like drawing the golden trident. `CoconutProjectileEntity` overrides `m_7761_`: it calls super, then sets the hit entity's arrow count (`m_21317_`) to `m_21234_() - 1`. That is a hand-written adjustment on top of whatever `AbstractArrow` already does on a hit. The simplest fix is to delete both overrides and fall back to the inherited defaults. Adding more special-casing is not wanted. The release method `m_5551_` keeps its rule that only a `ServerPlayer` on the server throws.

Several comments promise behaviour that no longer matches once the code is plain. These are the class notes about the trident-like pull, the note on the release method that each throw takes one coconut, and the projectile's note about knocking down coconut blocks. I'll drop or trim them, and still check whether the release body consumes a coconut and what a coconut block hit does. The mod-wide test should pin down two things: the coconut item reports the default use animation, and a coconut hit on a living entity leaves its arrow count as `AbstractArrow` sets it.